After an ad break ends, or after the ad controller is disposed, the content player's playback events stay filtered out, so listeners stop hearing content playback. Once an ad break is over or the controller is torn down, every event should reach listeners again.

Right now both the end-of-break path (after videoAdPlayer?.unload()) and dispose call eventEmitter.setEventFilter(::filterOutPlaybackEvents). The comments explain the choice of setEventFilter over addEventFilter, which keeps filters from piling up across breaks. But the filter that gets installed is the one that suppresses playback events. So after a break, and even after dispose, content playback events stay blocked. That is the opposite of what should happen once ads are no longer playing. Installing filterOutPlaybackEvents probably still belongs at the start of a break, though that path needs a look.

The fix keeps setEventFilter, so it still replaces the ad-time filter instead of stacking onto it, and passes a filter that always returns true. I considered a way to clear the filter outright, but I haven't confirmed the emitter offers one, and a pass-all lambda has the same effect. I'll update both comments to match. A test should run one break to completion and then dispose, and check that playback events reach listeners in both cases. It should also run several breaks in a row to show events are not left filtered.